Callers that ask DTImageView to load an image by url never learn whether the image actually shows up. Some callers need to react to failure or success, such as the GIF message view showing a GIF at a given size. That includes a missing url, a failed download, or a load superseded by a newer one. Existing callers must keep working unchanged.

Today loadImage(url, width, height) records currentUrl, optionally resizes the layout params, and clears the drawable. It returns silently on a null or empty url. Otherwise it decodes on a background thread and posts back to the main looper, setting the bitmap only if the url still matches currentUrl and the bitmap is non-null. Every other outcome is dropped without a trace. I'll keep the three-argument method as a delegate passing a null listener, so current callers behave exactly as before. A new overload takes a DTOutcomeListener, which a new GifImageLoader will use.

There are four outcomes to report. An empty url reports onFailure(-1, "No image url.") synchronously. A null bitmap reports 404 with "Image not loaded." A stale url reports -2 with "Replaced by a newer load." When both apply, the null bitmap wins. All callbacks after the decode run on the main thread. Tests should pin down each code and message, that success fires only after setImageBitmap, and that a null listener never throws.